The integrate page's ad section no longer builds against the ad block model, which now exposes the block's proportions, layout type and ads under different names. The ad layout's setter also now takes the layout type before the item list. The page should again render its ad blocks with the right proportions and layout.

Today the loop over the AdContent list builds a RegionalAdLayout per block. It calls getWidthProportion and getHeightProportion, then passes getAdList and getAdType to setDate with the list first. The AdContent model now offers getProportionWidth, getProportionHeight, getLayoutType (a String) and getAdItems (a List of AdItem). The old getters are gone, so this file stops compiling. The other ad fragment already uses the new getters, and its setDate call now passes the layout type first. So setDate's parameter order has probably changed to layout type then items, and I need to check RegionalAdLayout to confirm.

The fix is to switch to the new getters and put the layout type first. I won't add compatibility getters to AdContent, because the other callers already use the new names. The divider logic stays as it is, only between blocks and never before the first. A test should check that each block gets the width:height proportion from AdContent and that setDate receives the layout type and items in the new order.